The clinic payment list test only checks that the hospital name text is set. It never checks that the hospital row actually takes up space and sits above the bill list. A layout regression could hide or overlap that row and the test would still pass. The test should catch that.

Right now the test in ClinicPaymentListActivityTest waits until the bills adapter has rows beyond its headers. It then asserts that textViewHospital reads "南通市第一人民医院", checks the first bill's price, and opens that bill. A TextView holding the right string says nothing about where it ends up on screen. The row containing it could have zero height or be covered by clinicListView and every assertion would still hold. That is the gap I want closed.

I'll look up layoutHospital and assert two things: its height is greater than zero, and its bottom is at or above the top of clinicListView. That pins the person and hospital rows above the bills. I'm using assertTrue with a combined condition, which needs a new static import. I compare against the PullToRefreshBase container, not the inner refreshable ListView, because the container is what sits in the activity layout. This probably only means something if Robolectric runs real layout passes. I'm doing the same kind of check in the doctor filter and hospital pick tests.